The personal-center screen and its cards reach their layouts, view ids, strings and booleans through the personal module's indirection holders (`PersonalId`, `PersonalLayout`, `PersonalString`, `PersonalBool`) rather than through the module's own generated resource class. `UserInfoCard` already imports both styles, so the code is inconsistent and harder to follow. The goal is for the fragment and the cards to refer to these resources directly through the module's standard resource class. Colors are out of scope for now. Behavior, layouts and visible text should stay exactly as they are.

Right now `CommunityPersonalCenterFragment` inflates `community_personal_center_fragment` through `PersonalLayout`. It looks up `v_title_down_line`, `main_content`, `flContent` and `swipeLayout` through `PersonalId`, and reads `ty_community_profile` and `ty_community_project_not_match` through `PersonalString`. The cards work the same way. `PointCard` inflates its credits layout and fills about a dozen ids and the `ty_community_qrcode` string through these holders. `ItemCard` goes through `PersonalBool` for `is_show_neighbor`. `UserInfoCard` already imports `com.tuya.smart.personal.R` but still routes layouts and ids through `PersonalId` and `PersonalLayout`. Two ways of naming the same resources sit side by side in one module, and that is the mess I want to clear.

Each reference should simply become its `R.layout`, `R.id`, `R.string` or `R.bool` counterpart, with the same resource name. The other option the code hints at is the reverse: move `UserInfoCard`'s existing `R` usage onto the holders. That would keep an extra layer whose job I can't see from these call sites, and it points away from the platform convention. Going straight to `R` makes each lookup readable on its own and leaves one import per file instead of two or three.

I'm leaving `PersonalColor` alone on purpose. The fragment still sets the header background from `PersonalColor.transparent` and `PersonalColor.white`, and those calls and their import stay. Colors may be handled differently for a reason I haven't checked, and mixing that into a purely mechanical swap would widen the risk. The same goes for the holder classes themselves. Other modules may still reference them, so whether they can be deleted needs a separate look and isn't part of this work.

I have to keep the resource names exactly as they are, because a typo would still compile only if some other resource happens to share the name. The logic around the lookups must not move at all. That covers the header starting transparent, the title switching to opaque in `applyOpaqueTitle`, the swipe layout's 1000 ms completion delay and 150 dp final drag offset, the drag target being the same `flContent` frame the dynamic container binds to, `setRefreshing(false)` running only when not on the initial load, and the toast posted 500 ms later on the swipe layout. In the cards, the null-bean handling has to survive unchanged: the arrow hidden unless `showArrow` is true, the QR row hidden unless `showQrCode` is true, and the neighbor item's `PackageConfig` fallback reading the same boolean resource.

The same substitution applies across the personal module: the fragment, `PointCard`, `ItemCard`, `UserInfoCard`, and probably `CodeCard` and any other file importing these holders. Once every file is switched, the unused holder imports come out. A search for the holder names inside the module should then return nothing, except for `PersonalColor`.

For verification, the module compiling cleanly is the first check, since any missed reference breaks the build. Beyond that, a UI test should pin down that the fragment inflates, the title-down line is gone, the profile title appears once the header turns opaque, and pull-to-refresh stops spinning after a non-initial refresh. The point and user-info cards should render their text, icons and QR visibility the same way, and the project-mismatch event should still show its toast.